Every Robolectric journey test repeats the same boilerplate: a lateinit `BackendServer` field plus `@Before`/`@After` methods that call `AppDriver.startBackend` and `AppDriver.stopBackend`. This duplication makes tests noisy, and a new test can easily omit the teardown. Backend setup should be declared once per test class and shared.

Today `CourseDetailTest` and its sibling tests each keep a `private lateinit var server`. Each assigns it from `AppDriver.startBackend()` in `@Before` and passes it to `AppDriver.stopBackend(server)` in `@After`. Nothing in that pair is specific to any one test. Repeating it in every class is what invites a missing stop, which would probably leave a stub server running into the next test. A JUnit rule on `AppDriver`, `AppDriver.Backend()`, can wrap the start and stop around each test. A test class then only declares `@get:Rule val backend`. I prefer a rule to a shared abstract base class, because a rule composes with `@RunWith` and leaves inheritance free.

Tests that still stub or inspect the server get a private `server` getter that reads `backend.server`, so their bodies stay unchanged. The getter must stay lazy because the server only exists once the rule has started it. Tests that never reference the server simply drop the field. The imports of `Before`, `After` and `BackendServer` go, and `Rule` comes in. The existing tests passing unchanged is the real check that the rule starts the server before each test body and stops it afterwards.